The notification list misbehaves in three ways. If a later page fails to load, scrolling never asks for it again. When a page arrives, the list jumps back to the top. Returning to the screen while the first page is still loading leaves a loading dialog stuck and shows rows twice. Paging should recover from failures, keep the user's scroll position, and not double up.

Today onResume always resets the state: page to 1, total_player to 0, and probably the list too, before it fetches again. If the screen is paused and resumed while the first request is in flight, a second request starts. Its dialog and the rows it brings probably stack on the first, which gives a dialog left showing and duplicate rows. The fix is to return early from onResume while pd is showing, since the pending answer will fill the list. Each success builds a new NotificationListAdapter and a new LinearLayoutManager, so the RecyclerView snaps to the top. Once an adapter exists, I only call notifyDataSetChanged on it. That is enough because the same notificationData list grows. In onFailure, loading stays true and page has already been advanced, so the scroll listener probably never fires again. When loading is set, I clear it and step page back by one so the next scroll retries the same page.

A JSONException is currently swallowed silently, so I show a short toast instead. Tests should cover two things. First, a failed next page followed by a retry that reaches 10 rows with the first visible position still above 0. Second, a pause and resume during the first load that leaves no dialog showing and exactly 5 rows.